Several chart setups in BarChartManager pass bare integer literals as colors, such as 0 for the X-axis grid color and for the right axis text color. Readers can't easily tell that these mean "transparent". The colors should be written in a self-describing way, with the look of the charts left exactly as it is.

In BarChartManager, xAxis.setGridColor(0) hides the X grid lines even though setDrawGridLines(true) is on. rightAxis.setTextColor(0) hides the right-axis labels, while the axis itself stays enabled and still takes up room through setXOffset(10f). A 0 ARGB int is fully transparent, so both calls work, but only if you know the encoding. Using Color.TRANSPARENT from android.graphics.Color gives the same int and says what it means. An alternative would be to stop drawing the grid or disable the right axis. That could change the layout and spacing, so I am keeping the same values.

This pattern repeats across the other chart managers, LineChartItem, NavigationBar, MapInfoDetailUtil and the pie chart fragment, where -1 and -65536 stand for white and red. Those should get the same treatment in the same pass. In each file I need to check that Color is imported. No behavior changes, so a test only needs to confirm that the axis colors are still 0.